When a presenter is set but its toggle visibility value is null, binding the view throws a NullPointerException and the screen crashes. A null toggle visibility should count as hidden, the same as having no presenter, so binding never fails on missing data.

When the flags under 0x2a are dirty, the binding works out toggleVisible from a ternary. If PresenterJavaLangObjectNullPresenterNotNull is true, it calls toggleVisibilityGet.booleanValue() directly, and otherwise it uses false. The outer ViewDataBinding.safeUnbox only protects the Boolean it wraps around. The inner booleanValue() call runs first, so a presenter whose toggle visibility holds null throws before any null check happens. The presenter null case is already handled by the ternary.

The fix is to unbox toggleVisibilityGet through ViewDataBinding.safeUnbox too, which probably gives false for null. Then the branch on toggleVisible that sets the 0x800L flag sees "hidden", and that matches the comment about a missing presenter. Adding a separate null check would repeat what safeUnbox already does, and the outer call already uses it. A test should bind a presenter whose toggle visibility is null and check two things: there is no exception, and the toggle takes the hidden state. It should also check that true and false still behave as before.